The blend screen's category list reads the current selection from a view-model property whose name, distinctCategory, does not say what it holds. The list should follow the view model's selected category under a clear name, and its highlight should keep working.

Right now the fragment takes getBlend2ViewModel().distinctCategory and observes it with viewLifecycleOwner. It wraps categoryAdapter in a SwitchFunction with id 9, and that in a FunctionObserver with id 3, so every emission updates the adapter's selected item. The pagination binding just above is a separate path and I am leaving it alone. The view model's property is probably being renamed to selectedCategory, which says what it carries. The fragment has to point at the new name or it stops compiling. I could keep distinctCategory as an alias in the view model instead, but that leaves two names for one stream and keeps the unclear one alive, so I'd rather update the caller.

One thing to check is what the old name implied. If distinctCategory was deduplicated and selectedCategory is not, the adapter could get repeated values. That may be harmless, but I still need to confirm it. Any other readers of distinctCategory also need updating. A test should pin down that choosing a category moves the adapter's highlight to that category after the rename.